The contacts screens (ContactsFragment, BaseContactsFragment, SelectPeopleActivity and both OtherOrganizationActivity classes) do their emptiness checks through StringUtils2, a second string-helper class in the rfutils library, instead of the main StringUtils helper. Two helper classes for the same job make it unclear which one to use and make it hard to drop the duplicate later. These screens should rely on the main StringUtils helper, and nothing visible should change. Which organisation and department rows are clickable, which taps do nothing, and when the pending-request count triggers a refresh must all stay the same.

In ContactsFragment, StringUtils2 is used in three ways. When the superior-organisation rows are built, isNotEmpty on showType decides whether the row gets clickable set to whether showType equals "1", or set to false. In the item click handler, isEmpty on the item id makes types 6, 2/9 and 4/11 return early, and type 2/9 also needs isClickable. In the friends-manager listener, isNotEmpty(pendingRequestCount) guards the write to FriendManager.MAX_FRIENDS and the possible fetchRemoteData call. The other contacts screens follow the same pattern, so I will update every caller in one pass, including any in files I have not opened yet.

I am pointing all these calls at StringUtils in the same rfutils package. I could also switch to Android's TextUtils.isEmpty, but that has no isNotEmpty and takes only CharSequence. That would not cover the pendingRequestCount check, which is probably a numeric value rather than a String. I could also leave StringUtils2 as a thin delegating alias, but then the duplicate stays in use. Pointing everything at one helper from the same library keeps the call sites unchanged apart from the class name.

The main risk is behaviour drift. I still need to check that StringUtils has isEmpty and isNotEmpty overloads matching the ones used here, especially the one that takes pendingRequestCount, and that they treat null the same way. If StringUtils.isNotEmpty on a null showType threw an exception or returned true, rows would become clickable or the screen would crash. The null-or-empty showType branch has to keep leading to setClickable(false). The numeric check also needs to give the same result as before, so that MAX_FRIENDS is updated and a refresh is triggered under the same conditions as today. If any overload is missing, the affected screens will not compile, which at least makes the gap obvious.

Tests should cover these cases. A showType of null, "", "1" and another value should give clickable false, false, true and false. A row with an empty item id should be ignored for every handled type. A type-9 row that is not clickable should do nothing when tapped. The pending-request handler should update MAX_FRIENDS whenever the count passes the isNotEmpty check, and fetch only when the count is positive and no refresh is already running. Finally, a search of the project for leftover StringUtils2 references should come back empty.